We have two classes that each collect subscriptions and end them together: bcgy and CompositeDisposable. They have drifted apart. bcgy's add methods report whether a subscription was kept, take any number of arguments, and can end objects that only have a dispose() method. CompositeDisposable's methods return nothing, accept one or two arguments, and silently skip anything that is not a bcgz or a Runnable. Callers get different results depending on which class they happen to hold. There should be one set of behaviour that both names share, and it should cover everything either class handles today.

CompositeDisposable's add is void. It ignores null, stores the subscription while the set is open, and otherwise ends it at once. addAll takes a single Object and unpacks it if it is an array or an Iterable; a second overload takes exactly two. e and g simply forward to add and addAll. Its static end calls oq() on a bcgz or run() on a Runnable, and does nothing with anything else. bcgy has its own list and flag. Its e/add return a boolean and its g/addAll are varargs, and its end also calls a public dispose() by reflection, throwing IllegalArgumentException if it cannot.

I plan to make CompositeDisposable the superset and turn bcgy into a thin subclass that keeps its two constructors. Going the other way, or keeping both classes and sharing only end, would leave two lists and two disposed flags to keep consistent. That means CompositeDisposable needs a varargs bcgz constructor, boolean add and e, and varargs addAll and g. The varargs addAll takes over the two-argument overload. It extends the old unpacking: an array argument recurses, an Iterable is walked item by item, and anything else is added directly. The result is the AND of every individual add. end gains the null check, a direct path for DisposableHandle, and the reflective dispose() fallback.

There are edge cases. Adding null now returns false rather than nothing, and in bcgy it no longer puts a null into the list. A type end cannot handle now throws, where CompositeDisposable used to ignore it. The order of the checks matters: something that is both Runnable and has dispose() will now be run, whereas bcgy used to call dispose(), so the existing bcgy users need a look. The constructor casts its bcgz[] to Object[], though a bcgz[] would be spread as varargs rather than wrapped as one element even without the cast.

Outside this class, bcib.d can call CompositeDisposable.end, and EventDispatcher2 can type its local variable as CompositeDisposable. I still need to confirm that CompositeDisposable's clearing, oq and kR match bcgy's d, clear, oq and kR, since the subclass will inherit them.

Tests should cover these cases:
- add after oq ends the item and returns false.
- null returns false.
- Nested arrays and lists are flattened.
- One rejected item makes addAll false.
- A plain object with dispose() is ended.
- An unknown type throws.